The sizes that rating curves report through getMarshalledSize do not match what marshall actually writes. PowerEquationRatingCurve always counts a q0 value per equation, even when the equations have none. Neither it nor TableRatingCurve counts the bytes written for a season and period. Rating curve time series are split by these reported sizes (ensureMaxByteSize), so wrong figures give wrongly sized chunks. I want getMarshalledSize to report exactly the number of bytes marshall produces for both curve types, with and without q0, and with and without a season and period.

At present, PowerEquationRatingCurve.getMarshalledSize adds up the two writeUTF strings (tag and version, each with a 2-byte length prefix), the 4-byte equation count, and a fixed 41 bytes per equation, which always includes the 8-byte q0. The serialized form evidently depends on isEquationWithQ0(): with q0 there is an extra byte and the per-equation q0 doubles, and without it neither is written. When both season and period are set, marshall also writes the period as two longs, the season id as a UTF string, and four ints, probably the start and end month and day. TableRatingCurve has the same gap for season and period, plus a flags byte that goes with them. Because ensureMaxByteSize relies on these numbers, any drift skews how series are split.

I will fix the arithmetic where it lives rather than measure by actually marshalling into a buffer. getMarshalledSize is meant to be cheap and is called while splitting, so serializing just to count bytes would waste effort. The cost is that the formula has to stay in step with marshall. For the season id I will use TextUtils.getUtfLen so that the count matches writeUTF's modified-UTF-8 encoding for non-ASCII ids, not just the character count. Both season and period must be non-null to count, and that condition should be checked against what marshall does in each class. The worked example in the comment also needs updating, to 138 bytes for three equations with q0 and no season.

The test should serialize each curve through FastBufferedOutputStream into a ByteArrayOutputStream and assert that the byte count equals getMarshalledSize. I will cover power curves without q0 and with q0, each with and without a season and period, plus a seasonal TableRatingCurve. That pins down every branch I am changing.